The relationship/groups tab has a "create group" label in its top bar, but tapping it does nothing. Tapping it should open the group-creation flow so users can start a new group from this tab, as the rest of the flow expects.

RelationshipFragment already routes clicks through its own onClick switch. The header views, such as filter_edits_accc, register `this` as their listener, and the switch handles those ids. Nothing ever wires up tv_create_group, so the top-bar view exists but a tap on it is ignored. The fix belongs in the same place: register the fragment as the click listener for tv_create_group next to the other listeners, and add a case to the switch that starts CreateGroupActivity through the existing startActivity(Class) helper. A separate anonymous listener would work too, but it would break from how the fragment handles every other click.

One detail needs care. The current last case, which starts intent2, needs a break before the new case so control does not fall into it. I look up tv_create_group with findViewById, not on headviews, because it sits in the top bar. The test should open the groups tab, click tv_create_group, and check that the next started activity is CreateGroupActivity. From there the rest of the creation steps can continue.